Robolectric tests that wait for background work each pick their own time limit. Some use 15, 20 or 30 seconds of wall time, and others count loop passes such as 100 or 300. On a slow or busy machine some of these give up too early and fail by chance. The budget is also hard to change in one place. All these waits should share one common, adjustable deadline.

In this condition-order page test I have two polling loops. The first waits for the submitted order to show up in trade.conditionOrders("80001234") and sets its end at the current time plus 20_000 ms. The second waits for the RecyclerView to show exactly one item containing "Falls to 340" and allows 30_000 ms, because the shared, debounced today's-orders request can briefly answer the tab first. Other tests across the modules hard-code 15000 ms, or count iterations whose real length depends on the idle and sleep times. I want one source of truth, so both loops will take their end time from Waits.deadline() in com.velverio.market, and I need to import it here.

I keep the loop shape and the assertion after the first loop as they are, so only the budget moves. The second wait had the longer allowance on purpose, so I need to make sure the shared deadline is probably at least as long as 30 seconds. Otherwise the tab-switch flakiness comes back. The iteration-counted loops in other tests should become time-based loops against the same deadline. A passing run of these tests under load is the main check.